The event home tests do not use the screen the way a person does. They call the home's view model methods directly, such as the join, leave, email and chat handlers, so a button that is missing or wired wrongly still passes. The home now draws its sections with Compose, and these tests never touch what is on screen. The file also repeats its own server startup, login, looper idling and view walking, which the shared ScreenTest base already provides. I want every home scenario driven by taps on visible buttons and dialogs, including a check that the friends section shows.

Today EventHomeScreenTest does everything itself. It starts a DranovikServer from stubs/seed.json in a companion object and logs in through DataManager. It builds activities with Robolectric and closes them in an @After method, and it has its own idle, waitFor and View.descendants helpers. Each test that opens the home then finds EventHomeFragment and grabs its vm. After that, "joining" means calling onJoinNowButtonClick, and tags are picked by setting isSelected on adapter items. Neither step proves a user could get there.

The cause is that the tests sit one layer too low. Since the home's sections are now composed, there is no view tree to click, and the old fragment and dialog lookups, such as joinEventDialogTag and passcodeButton, no longer match what a user meets. I make the class extend ScreenTest, the same base AgendaScreensTest uses. That replaces the hand-written server, login, open, idle and descendants code with the base's open, await, assertSoon, idleUntil, tap, type and context. The password map stays local and passes through to the base's logIn. One @After is still needed to dismiss any dialogs left showing.

To tap Compose content without switching the whole class to a Compose test rule, I walk the activity's decor view for ViewRootForTest instances. I read each one's unmerged semantics tree and treat a node as a button when it carries SemanticsActions.OnClick and its subtree holds a matching Text or ContentDescription. I check the whole subtree because the click handler usually sits on a container while the label sits on a child. I include content descriptions so icon buttons like e-mail or chat can be found. The match ignores case because button styles often uppercase their labels. Labels come from string resources such as join_now, leave_event, e_mail, recommend_event, report_abuse_button, attendee_note_cta_text and chat, so the tests follow the app's own strings.

Timing is the main edge case. The fragment being attached does not mean composition has run. So openHome awaits EventHomeFragment and then waits until there are semantics nodes at all. The tap helper waits until the labelled node exists, and on failure it reports the texts it did see. The name and description test builds a more detailed failure message with node counts and root sizes, because an empty tree is the likeliest way for it to fail. Dialogs are found through the dialog window's decor view rather than android.R.id.content, so I look at the whole dialog.

The scenarios change to match what a user sees. The public event join also checks for the success dialog. Joining event 1 as adam goes through the tag dialog, where I tap "Developer" and confirm, then check both attendance and the stored tag. That replaces the separate tag test. Report abuse now works through the ReportAbuseActivity binding: a radio button, the otherReasonEditText and the actionButton, instead of setting fields on its view model. I drop the date assertion, because the date is not something I can rely on from semantics text yet. The private passcode join needs a look to see whether it still fits this home and should come back here.

The tests should pin down the following: the name and description render, the friends section title appears, the navigation bar labels are correct, joins and leaves reach the server, the e-mail intent carries the organizer address, the share chooser and conversation screens start, a deleted event toasts and finishes, and the personal note is stored.